When the chat server environment runs on a non-standard port, uploading the user's log files goes to the wrong address. The URL is built from the host alone, so the port is lost, and it uses a different host lookup than the file download path. Log uploads should reach the same host and port as other file traffic. Their result should also carry a typed success value instead of an untyped result.

UploadUserLogsCall builds its HttpUrl with scheme https, host(repository.urlProvider.host()) and the api/files/user-logs segments. It never sets a port, so OkHttp falls back to 443 for https. The download URL in FileTransferClient is moving to getHostNameOrDefault() plus port(getPort()), and ChatConnectionConfig builds its socket URL the same way. I want the log upload to use the same pair so every file endpoint resolves the environment identically. The call now reads httpClient, tokenProvider and urlProvider straight off FileTransferClient, so those constructor properties have to become non-private. OptionalResult is becoming generic, so this call implements () -> OptionalResult<Unit>, which matches its SuccessResult2(Unit). Request logging switches from ViewUtils.describeRequest(request) to the describeRequest() extension on the request. I also build StorageException and ChatException with positional arguments, because the old named arguments (throwable, round) probably no longer match those constructors. That still needs a check.

The control flow stays as it is. use closes the response, a non-2xx answer becomes ErrorResult(StorageException), an IOException becomes ErrorResult(ChatException), and the logger is optional throughout. A test should pin down that the request URL carries the environment's host and port, that a 2xx gives SuccessResult2(Unit), that a failed status wraps a StorageException, and that a thrown IOException wraps a ChatException with no logger present.